The Wi-Fi list screen sets up its status bar through single-letter ImmersionBar calls such as m, l and f. Its back button uses a listener named for the title bar. Nobody can tell what these do. The screen should read in terms of title bar, dark status-bar font and init, with a clear finish callback, and behave the same as before.

Right now initImmersionBar in WifiListActivity creates an ImmersionBar and then calls m with the title bar, l(true) and f. It also passes an OnBackClickListener to titleBar.b, and that listener's onBackClick calls finish(). Judging by how the same calls pair up across the other screens, m is probably titleBar, l is statusBarDarkFont and f is init. I'll use those readable names so the screen says what it does. The back handler becomes a FinishCallback from the callback package, with onAction calling finish(). The title bar's b method still takes it, but I should confirm b accepts that type.

This is a rename only. The arguments (dark font true, the same title bar view) and the order of calls stay the same, and init still comes last. Other activities and fragments need the same renames so every screen uses one API. A test should check that the status bar uses dark icons, that the title bar is padded below the status bar, and that the back button still closes the screen.